The timestamp node misbehaves in a few edge cases. If min and max are equal, random generation divides by zero instead of returning that single timestamp. Changing bounds fails when a new bound lies outside the old range, so a range cannot be moved freely. Auto-increment breaks when no current value is held. Each case should produce a sensible timestamp instead.

In random mode, when both bounds are set, the result is computed as utc modulo (max - min) plus min or max. When min equals max, that modulus is zero and the call throws. The only possible answer then is min, so I check for equal bounds first and return min directly. In auto-increment mode the code compares value against min and max under the lock. If value is null it unboxes and fails. A fresh node starts at the current time, so an empty value should start there too, before the clamping to min or max. Whether anything else can leave value null still needs a look.

setMinMaxValue runs each new bound through this node's own parse, which checks it against the existing min and max. That means a range can only shrink, never move. I parse the new bounds with a fresh TSNode built from getKey(), which has no bounds, so only the final pairing matters. The same fix is going into the long, short and double nodes for consistency. Tests should cover min equal to max returning min, widening or shifting a range, and auto-increment from an empty value.